The listing-publish tests are about to share their user and photo setup with a new set of listing-detail tests. At present each file would have to build its own logged-in users, sellers and picked photos. Those helpers should live in one place, so that buyers, sellers and photos are made the same way everywhere.

The publish tests also depend on what earlier tests left behind. When tests run in a different order, the photo picker can ignore the tap that opens it, and the fee notice can fail to appear. Every test should behave the same whatever runs before it.

Today this test builds its accounts through `Market.user(seller = true, vip = ...)`, and `Market` makes the HTTP calls against the stub server itself. The test makes its own picked photos in a private `photo()` helper: a temp PNG file wrapped in a `LocalMedia`. It waits with a `waitFor` imported from the ui package. The publish test taps `ac_image`, passes two photos to the selector's `onResultCallListener`, and waits until `activity.images` holds two entries.

The detail tests (buyer view, owner off-shelf/edit/close) need plain logged-in users, listed items and the same kind of photos. So I am slimming `Market` down to publish-specific sellers and the repeated steps. Login, calls, photos and waiting move to `Shop`, which both test files can use. This file has to follow. Sellers become `Market.seller()` or `Market.seller(vip = true)`. The missing-payee case uses a bare `Shop.login()`, because what it needs is a user without payee details, and a plain login is that. The photos come from `Shop.photo()` and the waiting from `Shop.waitFor`. I drop the local `photo()` and the `LocalMedia` and old `waitFor` imports with it.

The tap clock now belongs to `Market`. `holdTapClock()` runs in `@Before`, next to the permission grants, and a new `@After` calls `Market.release()`. Whatever `Market` holds for one test is then let go before the next test starts, and the detail test class uses the same pair. I could put the hold inside `open()`, but not every path through a test goes through it. A fixed before/after pair is easier to reason about.

The picker problem is subtler. The picker drops an open that comes within 600 ms of the last one. It measures this against `DoubleUtils.lastClickTime`, a static field, using the looper's clock, and that clock starts again with each test. If an earlier test in the same process opened the picker, the stored time can be ahead of the fresh clock, and the tap is quietly ignored. The upload wait then probably times out. Moving the clock forward by some fixed amount does not help, because I cannot know how far ahead the stale value is. So I reset `lastClickTime` to 0 through reflection just before the tap. Reflection on a library class is fragile, so the comment says why it is there.

The fee notice assertion checks that an `AddVipCollectionTipsDialog` is among the fragments when the screen opens. Whether it appears probably depends on the app-known preference, and another test may have set that. I call `SharedPreferencesUtils.setAppIsKnown(false)` before `open()` so the notice shows no matter what ran first. I only do this in the test that asserts the notice. The other tests do not assert it, and `confirm()` deals with the dialogs they meet.

The assertions themselves stay the same. The publish test still expects the fee notice, two adapter items in `recyclerView`, and every image URL under the OSS upload prefix. The margin test still expects `service_recharge_tips` for 9700 against 10000 yuan of margin. The VIP test still expects "服务费500.00元" at 150000 and then `AddCollectionSuccessActivity`. The payee test still lands on `PaymentInforActivity`. What matters is that each passes on its own and in any order next to the detail tests.